Several files import `androidx.core.content.ContextCompat` under the alias `DrawableUtils`. They use it for colours as well as drawables, so the name misleads readers into thinking it is a drawable-only helper from the project. The wanted outcome is that every such call site refers to the class by its real name, so the code reads plainly and is easy to search.

In CommonAlertDialog the alias shows up where button text colour is resolved from `dialogButton.textColor` and where `bindMessage` applies `ColorResources.boldMessageText`. The comment there even says the colour id is "resolved through DrawableUtils". That is confusing, because this is a colour lookup, not a drawable one. The same alias appears in AppGuideDialogFragment, ChecklistDetailDialog, AuthenticateFragment, SelectFlightScheduleFragment, PoiTextFormatter, DividerDecoration, PostDividerDecoration and the SuffixTextView extensions. Fixing only one file would leave the naming inconsistent, so I want to drop the alias everywhere together.

I could add a real wrapper named DrawableUtils instead, but that would only add indirection over a standard API. Importing ContextCompat directly and renaming the calls changes no behaviour: `getColor` and `getDrawable` are the same functions under a different name. I'll update the comment in CommonAlertDialog to match. Nothing new is worth testing beyond a clean compile. I still need to search the project for any other file that keeps the alias.